The React Native bridge modules that JS calls into (the back-press/token module and the OCR result module) crash when no activity is in the foreground, and backToNative triggers the activity's back handling directly on whatever thread the JS call arrives on rather than on the main thread. Calls made while the app is backgrounded or between activities should do nothing harmful. Token requests in that state should answer through their error callback, and going back should happen on the UI thread. Tests should cover both.

Right now RNBackPressModule.backToNative calls getCurrentActivity().onBackPressed() directly. That throws a NullPointerException when there is no current activity. When the bridge invokes it from the React thread, it also runs back handling off the main thread. setRefreshToken and RNGetDataFromReactModule.addEvent cast getCurrentActivity() without a null check. getAccessToken and getRefreshToken catch only IllegalViewOperationException, so the null doesn't reach errorCallback at all. It throws out of the method instead, and JS never gets an answer. I'll capture the activity into a local and, if it isn't null, post onBackPressed through activity.runOnUiThread. I prefer that to a Handler on the main looper because it runs immediately when we're already on the UI thread, so the existing synchronous test still sees the activity finishing. The token getters check for null first, invoke errorCallback once with a message, and return, which keeps the rule that only one callback fires. The setters and addEvent just drop the call. A non-RNLinkActivity current activity still throws, and the comments need updating to say so accurately.

For tests, the first one calls backToNative from a separate thread, joins it, and asserts the activity is not yet finishing. After idling the main looper it should be finishing. The second one builds a ReactApplicationContext with no activity, exercises every method, and pins that the two token calls each answer "error" exactly once.